The automatch person list has a few display problems. When no matches are found, the list is empty and the user gets no message, even though the adapter has a no-match row. That row should be the only item shown, and tapping it should do nothing. Match percentages from 10 to 99 sometimes show in the wrong text size after scrolling, because rows reused from under-10% or 100% entries keep their size. The booth label also shows a trailing ": " even when the booth value is empty. All three make the list look broken.

In getView, the branch that renders a person row inflates item_list_person when there is no convertView. It then binds that row's views through the single holder field. For the percent badge, it calls setTextSize(14) for values under 10 and setTextSize(11) for exactly 100. Values from 10 to 99 are left alone. Because ListView recycles rows, a row that last showed 5% or 100% keeps that size when it is reused for, say, 42%. The size the layout intended is never restored.

My fix is to read automatchPercent's getTextSize() right after inflation, while it still holds the layout value, and store it as the view's tag. In the 10 to 99 case I then reapply that stored size with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. Passing it back through the plain sp overload would scale it twice. Hard-coding a third sp value would also work, but it would copy the layout's dimension into code and could drift from it. The tag is set only on freshly inflated rows. So this depends on convertView always being a person row. I should check whether the no-match branch can hand back or receive a different layout, because then the cast of the tag to Float would fail.

The booth label check uses holder.attr2.getText()=="". That compares the CharSequence by reference, so it is almost never true, and the ": " suffix appears even when attr2 is empty. Checking that getText().length() is 0 tests the content instead. The location check just above it may have the same problem and is worth a look.

For the no-match case, getView already has an earlier branch ahead of the person branch, probably for when matchesFound is false. But getCount returns the size of modifiedPersons, which is probably 0 when nothing matched, so that branch never runs. getCount should return 1 when matchesFound is false, before the size lookup. isEnabled should return matchesFound, so that single row is not clickable and whatever click handler indexes into modifiedPersons is never called for it. A test should check four things. With no matches, the count is 1 and position 0 is disabled. A recycled row going from 100% to 50% gets back the layout's pixel size. An empty attr2 leaves the booth label without ": ".